The video view has problems with playback errors and surfaces. If preparing the player throws, the exception is only logged and the listener never hears about it, so the UI waits forever. After an error, a completion event also follows. Surfaces are leaked when the texture is recreated or destroyed. Errors should reach the listener exactly once, and surfaces should be cleaned up.

Today the handler's prepare branch wraps prepareAsync in a try/catch that only calls Timber.e, so sumaPlayerListener never learns that startup failed. I will call onError with IMediaPlayer.MEDIA_ERROR_UNKNOWN there, guarded by a null check. A made-up extra code would mean nothing to callers. In the player's error listener, the message is posted to mHandler but the callback returns false. That reports the error as unhandled, so the player goes on to fire completion and callers may treat a failure as a normal end. Since the error is already passed on through the handler, returning true is the correct contract.

On surfaces, onSurfaceTextureAvailable wraps the texture in a new Surface each time and overwrites this.surface without releasing the old one. I will release the old one first. In onSurfaceTextureDestroyed I will detach the player with setSurface(null) before releasing our Surface and nulling the field, so the native side stops rendering into a dead target. Order matters: detach, then release. That method returns true, and its comment says nothing renders into the texture after the callback returns. Tests should check that a prepare exception yields exactly one onError, that an error produces no completion, and that repeated texture available/destroy cycles leave no surface unreleased.